Module pages opened without an action-item title, such as search results, show an empty header. They should show the page's own title. Also, when a page hosts a view that registers a result callback, child results with request code 60234 skip the shared close/reload handling. For example, closing a group opened from the inner web browser does not close the browser.

Right now, in BaseActivity's setup, the header gets the action item's title, and any ModulePage is bound without looking at the header. A search results page arrives with an empty titleText and shows nothing. I'll fall back to page.title when titleText is still empty, so an explicit action-item title still wins. In onActivityResult, when resultCallback is non-null, the code calls it and returns early. That means the 60234 handling never runs for pages whose views register callbacks: 1 closes, 2 reloads, 6 passes 2 upward and closes, 7 and 8 bring main forward. WeShopOrderSubmitView worked around this by finishing on 60234/1 itself.

I'll drop the early return so the page's callback runs first and the shared logic always follows. I won't duplicate the logic in each view. The workaround in WeShopOrderSubmitView has to go, or finish would be triggered twice. Other callback implementers probably need a look for similar 60234 handling. Tests should pin two things. Search results should show the title "搜索：茶". An inner-web actionitems group that returns result 1 should leave the browser activity finishing.